In the studio screen, the two background requests that fetch studio details and medical-institution details hold the raw server response in a variable called `str`, and catch their exceptions as `e1`. The names say nothing about what the values are, and `e1` hints at a second exception that does not exist. The request is to rename these for readability so the response is clearly identified as JSON and the exception uses the usual name. Logging, parsing and error handling must behave exactly as they do today.

Both request threads in StudioActivity work the same way. Each one reads a single line from the response entity through a BufferedReader and keeps it in `str`. If the line is not null, the thread logs it with Log.e under its own Chinese tag, then parses it with Gson into either StudioDoctors or HospitalDoctors and checks getErrorCode. Any Exception is caught as `e1` and printed, and then super.run() is called. The name `str` only tells me the value is a String. What it actually holds is a JSON payload. The `1` suffix on `e1` is unclear, because each try has only one catch.

I'll rename `str` to `json` and `e1` to `e` in both threads, keeping the two blocks the same as each other. I could pull the shared read-and-parse logic into a helper, since the two blocks are almost copies. That would change structure and control flow, though, and this task is only about names, so I'm leaving the structure as it is.

Every use has to change together. In each block that means the declaration, the null check, the Log.e argument and the gson.fromJson argument, plus the catch parameter and the printStackTrace call. The new names must not shadow or clash with anything else in the enclosing run() methods, and it is worth a quick scan to confirm that. There is no behaviour change, so no new test is needed. If there is an existing check that a response is parsed and an errorCode is handled, it should still pass unchanged. Compiling the file is the main confirmation that no reference was missed.